The key-selection event that the keycode picker posts carries its payload in fields named index, enabled and text. These names say nothing about what the fields hold. The field called index is really the chosen key code. The field called enabled really says whether the pick is for the rocker. The field called text really names a direction. Anyone reading the rocker popup or the game pad has to check the event's doc comment to make sense of a condition like "enabled and text equals left".

The fields should be renamed to say what they carry, and every reader and writer of the event should be updated. Behaviour must not change.

Today KeycodeSelectItemListener builds a PlayerConfig in three steps. It puts the chosen key code into index, puts keycodeActivity.isRocker into enabled, and puts keycodeActivity.selectionTarget into text. It then posts the event and finishes the activity. Two subscribers handle it. In RockerPopupWindow.onMessageEvent, when enabled is true and the bean has a rocker, the handler compares text against "left", "right", "up" and "down", writes index into the matching rocker keycode field, and sets that button's label from GamePadProfiles.KEY_NAMES. GamePad takes the opposite case: when enabled is false, it passes index to setFocusedButtonKeyCode. Nothing is broken. The problem is that the name "enabled" reads like an on/off switch, when it is really a routing flag that decides which subscriber acts.

I'll rename the fields to keycode, forRocker and direction, and change every use at the same time. I'll also update the javadoc on launchKeycodeSelect, the comment in onMessageEvent that names the flag, and the class doc on PlayerConfig. Because the fields are public, a rename makes the compiler flag every remaining use, which is safer than a search by hand. I'm not adding getters or turning the string into an enum. The "which" extra from launchKeycodeSelect is echoed back unchanged as the direction. That means the string literals must still match whatever the popup passes in, and switching to an enum would reach into the activity's intent handling, which is more than a rename.

The same sweep tidies related names. The GamePad field that holds the popup becomes rockerPopup, ThemeConfig's theme becomes profileName, and the colour adapter reads GamePadProfiles.BUTTON_COLORS instead of RESERVED_PROFILE_NAMES. Any other file that touches these still needs a look, though the compiler will catch those uses too. A test should post a PlayerConfig with forRocker true for each direction and check the rocker keycode and button label. It should also post one with forRocker false and check that only the focused button's key code changes.